The profile screen for teachers saves edits through a private method called `udData`. That name says nothing about what the method does. Anyone reading the callers in the location picker, birthday picker, sex dialog, nickname and introduction results, grade result and avatar upload has to open the method to learn that it sends the whole profile to the server. Please give it a name that says plainly that it saves the profile. Update the callers and the field comment that mentions it. Behaviour must not change: every edit should still be saved right away, exactly as it is today.

Today every edit on this screen writes into `userProfileDto` and then calls `udData()`. That method logs the DTO, shows a loading indicator and calls `Api.MINEAPI.updateTeacherInfo`. The call passes birth time, nickname, sex, area id, area name, introduction, avatar and grade. So each call overwrites all of those fields on the server. The method's doc comment already says this, but the name hides it. "udData" reads like an abbreviation of "update data", and it doesn't say which data or that the whole profile is sent.

The callers are easy to find. There are two in the date and location picker confirmations, two in the sex dialog branches, three in the nickname, introduction and grade `onActivityResult` cases, and one in the Qiniu avatar upload success path. The field comment on `userProfileDto` also names `udData`. It is the comment that says every edit must write into the DTO before the send. That comment matters, because it explains why the DTO must always hold current values. If I leave a stale name in it, the comment loses its point.

I'm choosing `saveProfile`. The screen has no separate save step; the location picker comment says a confirmed selection is saved right away. So "save" matches how the user sees it. "Profile" matches the DTO's variable name, `userProfileDto`, and the existing comments. I considered `updateTeacherInfo` to mirror the API method. I rejected it: inside the activity it would read like a local copy of the API call, and it ties the screen's wording to the backend endpoint name. Splitting the method into per-field saves would be a behaviour change, and that's out of scope here. The server call still takes every field, so one method that sends the whole DTO is still the honest shape.

This is purely a rename. The method body, the call order and the arguments stay exactly as they are. In the grade case, the save still happens before the label is rebuilt. In the avatar case, the save still happens before Glide loads the local file. The method is private, so no other class can refer to it. It's still worth a quick search across the project for the old name, in strings or reflection, though that seems unlikely. The doc comment above the method already describes what it sends and needs no wording change.

There are no edge cases in behaviour, because nothing runs differently. The only risk is a call site I miss, and the compiler would catch that, since the old name will no longer exist.

For testing, a rename doesn't need new behaviour tests. What I'd want any test to pin down is the invariant the comments describe. After each edit path (sex, birthday, location, nickname, introduction, grade, avatar), `updateTeacherInfo` should be called once, with the DTO holding the new value plus every previously set field. That guards the whole-profile overwrite contract whatever the method is called.